The update-check dialog code and the other screens that use the shared confirm dialog no longer match that helper's current API: its parameter names have changed, and the popup's message view is now reached another way. The callers need updating so the project builds and the dialogs behave as before.

In the new-version check, showConfirm is called with named arguments onCancelClick, showCancel, builderCallback, popupCallback and onConfirmClick. The popup is cast to ConfirmPopup, and messageTv is null-safely accessed to left-align the message. The helper now expects cancel, hideCancel, builder, popupCallBack and confirm, and ConfirmPopup offers getMessageTv(), which is probably non-null, so the safe call goes away. The dialog still can't be dismissed by back press or touch outside, and confirming still triggers uploadDownloadCount and downloadApkAndInstall.

The subtle part is that the cancel flag flips meaning. showCancel = forceUpdate > 0 must become hideCancel = forceUpdate <= 0 so the button shows in exactly the same cases. Whether that matches what forceUpdate is meant to mean deserves its own look. Other callers need the same renames, such as isHideCancel to hideCancel, isShowDialog to showLoading, and messageTv to getMessageTv() in the Pgyer check. I'd test cancel visibility at forceUpdate 0 and 1.